The unauthorized OkHttpClient factory in the API module imports its types from packages like logging, preconditions, factories, providers and okhttp, and it calls a null check named `g`. It should refer to the real OkHttp and Dagger packages and methods so the module reads clearly and compiles against the real libraries.

Right now `ApiModule_ProvideUnauthorizedOkHttpFactory` pulls `HttpLoggingInterceptor`, `Preconditions`, `Factory`, `Provider` and `OkHttpClient` from short packages such as `logging`, `preconditions` and `okhttp`. The static `provideUnauthorizedOkHttp` then passes the client to `Preconditions.g`, a name that says nothing about its purpose. The neighbouring network-module factories still have the same problem, with different short package names and `Preconditions` imported as `h`. I point each import at its proper home: `okhttp3`, `okhttp3.logging`, and `dagger.internal` for `Factory`, `Provider` and `Preconditions`. I also switch the call to `checkNotNullFromProvides`, the Dagger check for a null result from a @Provides method.

Editing this file alone would leave the module inconsistent, so I apply the same renames to the sibling factories for the authorized client and for Retrofit. I update their comments that still name `Preconditions.g`, and I check the other generated factories and the application component too. No logic changes. A build, plus a test that the module still provides a non-null unauthorized client, should show that nothing broke.